The app's version number, 783, is hard-coded in many places: sync requests, the socket URL, and the update checks. Each release then needs every copy edited by hand, and a missed one sends a stale version to the server or breaks update prompts. The version should come from the build itself.

In CompletionActivity, the sync request builds a SyncAllObject from the user ref id, the package name, the literal 783 turned into a string, and the info object. The same literal appears across the codebase. It shows up in ApiRequestUtils, SyncDb, ProbeActivity, ClearDataActivity, the APP_VERSION_CODE constant in BaseActivity, the socket URL and the latest_version_code check in WebSocketManager, and the current/force comparisons in the login activities and the version event handler. Every release risks one of these copies drifting.

I'll read BuildConfig.VERSION_CODE everywhere instead of adding another shared app constant. That way the build script is the one place the number lives, and a bump there flows through automatically. Each file needs the BuildConfig import. Comments that still say 783 will go stale and probably need rewording. The strict greater-than comparisons should keep exactly the same behaviour. A test should pin that the sync payload and socket URL carry the build's version code, and that "current" equal to it does not prompt an update.